When a real touch begins while the layout is handling passed-in gesture events, its events are swallowed until the finger lifts. If that touch is cancelled instead of lifted, the layout stays stuck and keeps ignoring real touches. A cancelled touch should end the swallowing the same way a lift does.

In ContentLayout, skipRealTouchEvents is set when a real touch starts during a passed-in gesture. The touch handler clears it and consumes the event only when the masked action is MotionEvent.ACTION_UP. A real touch can also end with ACTION_CANCEL, for example when a parent takes over the gesture or the window loses focus. In that case the flag never clears, and later real gestures are probably swallowed too, until some unrelated ACTION_UP happens to arrive.

The fix is to treat ACTION_CANCEL as a terminating action alongside ACTION_UP. It resets the flag and returns true, so the cancel is consumed like the up. I also update the field's Javadoc and the inline comment to say "ACTION_UP or ACTION_CANCEL". A test should send ACTION_DOWN during a passed-in gesture, then ACTION_CANCEL, and check that the next real ACTION_DOWN is handled normally.